The group preview header data is still called `KidsRenvoriaData`, and its fields (`count`, `showAllButton`, `hasMoreItems`) don't say what they control. `hasMoreItems` in particular is misleading. I want names that describe the section header's actual role, so callers building preview headers read correctly.

In `createHeader`, the loader builds a `ListItem.PreviewHeaderItem` around `KidsRenvoriaData`. It fills `count` with the total or zero, `showAllButton` with whether that total exceeds `itemCount`, and `hasMoreItems` with `total != null`. That last name is wrong: it marks whether the API reported a total at all, not whether more items exist. The "see all" decision is already carried by `showAllButton`. So the fields become `totalCount`, `seeAllVisible` and `totalCountVisible`, and the class becomes `GroupPreviewSectionData` to match the renamed `ListItem` variants. Only the names change here; every value is computed exactly as before.

The sealed class now declares `PreviewHeaderItem(val data: GroupPreviewSectionData)`. The data class definition, the adapter or view holder that reads these fields, and any other places that construct the header probably need the same renames, so I'll search the project for the old names. A test should check both sides of the total. A null total gives count 0 and the count hidden. A total above `itemCount` shows "see all", and a total equal to `itemCount` hides it.